The SSL test builds the broker's SSL context by hand, setting each key store and trust store file and password itself. This duplicates SSL setup that the participant code already handles. The broker should be configured through that shared setup, so there is only one place where stores get loaded.

Right now startBroker creates an EasySslContext directly. It sets the key store to broker.p12 and the trust store to trust.p12 under STORES, both with "password", calls afterPropertiesSet, and passes the result to broker.setSslContext. JMSParticipant already has setupSslContext, which takes store paths and passwords and fills in its sslContext field. Keeping a second copy of that logic in the test means the two can drift apart, for example in how files are resolved or which store type is assumed. I'll create a throwaway JMSParticipant just to hold the context, using TWO_WAY_URL and a destination of "unused", and hand its sslContext to the broker.

setupSslContext takes String paths, so the java.io.File import goes away. I'm assuming the participant's constructor doesn't connect to anything, since the broker isn't running yet when this executes. That still needs a check. The sslContext field also has to be reachable from the test. The ONE_WAY_URL connector and the needClientAuth two-way connector stay the same. The existing one-way and two-way tests should keep passing, and that shows the broker context built this way is equivalent to the hand-built one.